The cache code that stores the user's account details no longer fits the rest of the app. It still depends on the old `model` package types and an unclear quote-stripping helper. It also completes the setup incentive through an older path. It should use the shared `app.model` types, strip quotes from language and country codes with a plain, readable approach, and consume the setup credit the same way other incentives do.

Today `Cache` pulls `BrandKitTemplate`, `FontFamily`, `Format`, `FormatSection`, `Reloader` and `ScheduledPost` from the bare `model` package. The neighbouring files have already moved to `app.model`, where `Format2` and `FormatGroup` take the roles of `Format` and `FormatSection`. I'll keep the local names by aliasing those imports, which spares me touching every use in this file. I'll map `BrandKitTemplate` to `BrandKitColor` the same way, though its uses in this file still need a look to make sure the types line up.

When the account details are saved, language and country codes pass through `kotlin.text.b_2.R("\"", …)`. Its exact behaviour is unclear, but the call sites suggest it strips a quote from around the code. I'll use `removeSurrounding("\"")` after `toLowerUs()` or `toUpperUs()` instead. Case changes leave the quotes alone, so the order doesn't matter. One edge case: `removeSurrounding` only strips when the value both starts and ends with a quote, so a value quoted on one side only stays as it is. The "in"/"iw"/"ji" remapping is unchanged.

The pending-language branch calls `Reloader.complete(Incentive.SETUP)`. `Incentive` itself now uses `IncentiveCredit.IncentiveCreditStore.useCredit`, so this branch should do the same. A test should check that quoted "pt" and "br" values come out as `pt` and `BR`. It should also check that a stored pending language code uses the SETUP credit, posts `cmdNotifyCreditChanged` and clears the pref.